The last login's password is kept in the local object store exactly as the user typed it. It should be stored encrypted with a key tied to the device, so the raw value does not sit on disk. Code that reads the saved login, such as sites that sign in with the login password, must still get the plain password, and changing the password must store the new value the same way.

Right now the login flow copies the typed password straight into `LoginInfo.password` before replacing the stored record, and `queryLoginInfo` returns the first `LoginInfo` entity from the box unchanged. I'll encrypt with `EncTool.encrypt` on write and decrypt on read with `EncTool.decrypt`, keyed by `DeviceTool.getDevicesID(mApplication)`. That way every reader gets plain text without knowing about the encryption. In `queryLoginInfo` I'll return a fresh `LoginInfo` holding only the user name and the decrypted password. I don't want to decrypt in place on the managed entity, because a caller that puts it back would write plain text. If nothing is stored, it returns null.

Since the copy carries no id, I need to check whether any caller puts the returned object back into the box. `ModifyPasswordViewModel` writes the password directly into the stored entity, so it must encrypt too. Otherwise the next read would try to decrypt plain text. Records saved before this change are still plain text, and I need to check how `decrypt` handles them. Tests should check that the stored value decrypts to the new password after `modifyPassword`, and that a type 1 site still gets the plain login password.